AccountScheduleItemPayment's hashCode mixes in more fields than its equals compares. Two objects that equals treats as the same can then hash differently, which breaks HashMap and HashSet lookups. The hash should agree with equality, which depends only on Id and Type.

Right now hashCode starts from Id and folds in Type, Name, getProductId(), getConsumerId() and the Templates, Options and Rules arrays by content, each time multiplying by 31. The task says equals compares only Id and Type. I should still read equals to confirm that, but if it holds, two equal instances that differ in Name or in an array currently produce different hashes. That breaks the contract, and a cart or set keyed on these payments would probably miss entries. Making equals compare everything instead would change what counts as the same payment, so I am bringing the hash down to Id and Type instead.

Type keeps its null guard so that a null Type adds 0. Without the array hashing, the java.util.Arrays import is no longer used and can go. A test should build two payments with the same Id and Type but different Name, ProductId and arrays, then check that they are equal, that they hash the same, and that they collapse to one entry in a HashSet.